The Fabric entrypoint hardcodes the mod id "combat_styles_content" and the pack name "spell_combat_styles" as string literals. If these drift from the shared definitions, the mod container lookup or the built-in spell pack registration silently stops working. They should follow one source of truth.

Right now the Fabric initializer calls CombatStylesContent.init() and then looks up its own mod container with the literal "combat_styles_content". If the container is present and SpellPowerAccess.isLoaded() is true, it registers a built-in resource pack whose ResourceLocation is built from that same literal plus "spell_combat_styles", with ALWAYS_ENABLED activation. Both strings are duplicated rather than taken from the common CombatStylesContent class. A rename or typo would make getModContainer return empty, and the pack would quietly never be registered, with no error.

I'll reference CombatStylesContent.MOD_ID and CombatStylesContent.SPELL_PACK instead. I still need to confirm that both constants exist in the common class with values identical to the current literals, and probably add SPELL_PACK if it is missing. The behaviour should stay exactly the same. A check should confirm that the pack is still registered under combat_styles_content:spell_combat_styles when SpellPower is loaded, and is not registered when it is absent.